The quiz game cache stores its payload in a single string column called quizGameData. The value is actually the serialized list of quiz games, so the name misleads anyone reading the entity, its DAO or the database. Rename the stored field so its name says it holds the list. Saving and loading quiz games through the DAO must keep working with the new name, and the stored string must come back unchanged.

Right now QuizGameEntity has one property, quizGameData, which is also its primary key. QuizGameDao_Impl hardcodes that name in three places. The insert adapter's SQL is "INSERT OR REPLACE INTO `QuizGameEntity` (`quizGameData`) VALUES (?)". Its bind step reads getQuizGameData() and binds null or the string at position 1. The single-row query looks the column up with getColumnIndexOrThrow(_cursor, "quizGameData"). I'm renaming the Kotlin property to quizGameListData. The DAO implementation has to follow in step: the insert column, the getter in bind, and the cursor column name. I'll also rename the local variables in the query to match, so nothing still suggests the old name. The entity's constructor takes one string, so the constructor call changes only in the renamed local it passes. Keeping an old-named alias alongside the new one would only preserve the confusion, so a clean rename is better.

The risky part is the schema. The column name is part of the table definition, so the CREATE TABLE in AppDatabase_Impl for QuizGameEntity probably needs updating too. That changes the identity hash, and installs that already have a quizGameData column will fail validation. I still need to check the database version and whether a migration or destructive fallback is in place. Since this is only a cache, dropping old rows is probably acceptable. A test should insert a QuizGameEntity, read it back through the DAO, and get the same string. If the query's column name is wrong, getColumnIndexOrThrow throws, so a mismatch fails loudly.